A tutor has no way to open one student's submission for a homework and act on it: see its status, time, answer and attachments, approve it or ask for a resubmission with a remark, or remind the student. The app needs this for reviewing homework per student.

Today DataManager forwards calls such as getBatchTimings straight to api, passing the token through. The new student-homework presenter needs four things from the data layer: the submission detail, a status update, a reminder, and the organisation's total student count. ApiService is getting the three endpoints, so DataManager needs matching thin pass-throughs with the same token, homeworkId and studentId arguments. It should not interpret the status body. The caller builds the JsonObject, with 2 for approve and 3 for resubmit, and the presenter keeps it for retries.

The count comes from prefs under "PREF_KEY_TOTAL_STUDENTS", with 0 as the default. I still need to check that setTotalStudents writes that exact key. Tests should pin down that each method delegates its arguments unchanged to api. They should also check that the count is 0 when nothing is stored.